When a driver leaves the app with the home map open, keeps driving, and then comes back, the map camera should move to the phone's current location. There is no test that pins this down, so a regression that leaves the map stuck at the old spot after a pause and resume would go unnoticed.

HomeMapTest already drives the home screen through Robolectric. It signs a driver in, opens HomeFragment, reads private fields such as driversIdMarkerMap through the field helper, and waits on conditions with waitUntil. The existing tests cover the map's markers, but nothing checks that the camera follows the phone across a lifecycle round trip. This round trip matters because location updates are probably stopped in onPause or onStop and have to be registered again on resume. If that re-registration breaks, the camera would stay where the driver left the app.

I'm adding a test that reads the GoogleMap from the fragment's mMap field. It first waits for the camera target to reach 24.7, 46.7, which is probably the fake backend's starting phone location. It then calls pause().stop() on the controller, moves the phone with placePhoneAt(24.8, 46.8), calls restart().resume(), and waits for the camera target to reach the new point. Comparing the exact LatLng relies on the fake map's camera target matching what the code feeds it. Waiting for the first position before pausing keeps the test from passing on a camera move that was still pending when the app left. This needs the GoogleMap import. No production code changes here.